The coroutine code behind the sun/planner map screen, alarm saving and the conditions loading no longer builds. It still calls members and types under names that the view model, the alarm model and the map view no longer use, and several types it needs are not imported at all. I want the file to compile against the current classes and behave exactly as before. The map should still wait for its delegate, alarms should still be adjusted and logged to analytics, and loaded conditions should still be cached and published only while the selection is current.

Right now the file refers to members that the types it uses apparently no longer expose. In the map branch it reads the map view's helper through a `lifecycleHelper` property. The alarm branch builds the adjusted entry with `Alarm.copyWith`, calls `viewModel.analytics()` as a function, and reads `notificationInterim` off the saved alarm. The conditions branch reaches for `conditionsCache`, `conditionsRepository`, `currentConditionsKey` and a `conditionsFlow` with an `update(null, …)` call. On top of that, names such as `PlannerViewModel`, `ConditionsKey`, `ConditionsQuery`, `Alarm` and `Lifecycle` are used without imports that resolve them.

The cause is a naming gap, not a logic fault, so I keep every control path and only retarget the references. The helper comes from `mapController`. The alarm copy becomes `Alarm.copy` with the same arguments, and `analytics` is read as a property. The interim field is spelled `notifiactionInterim` on the alarm model, so I match that spelling here. Renaming the model field is a separate change that would ripple through persistence and other callers. The analytics key stays `"notification_interim"`, so the logged data keeps its name. On the view model, the cache is `sunCache`, the loader is `weatherService`, the staleness key is `lastFetchKey`, and the result goes out by assigning `sunDataCache.value`. That looks like a plain state holder, not something with an `update` method.

For the missing types I add aliased imports, not a rewrite of every use site. The body already speaks in terms of `PlannerViewModel`, `ConditionsKey`, `CachedConditions` and so on. Aliasing `SunMapViewModel`, `SunCacheKey`, `SunCacheEntry`, `DateRange` and the others to those names keeps the body readable and the change small. A few of the import sources, such as the `unnamed` package, are unclear to me, and I still need to check that each of them resolves in the build.

Two helper calls need support from `CollectionUtils`. `cache.keys` is a set, and `times.values` is a collection, not a list. The existing `first(List)` overload does not accept them, and I need a `toList` as well. So `CollectionUtils` gains `first(Iterable)` and `toList(Iterable)`, both delegating to the Kotlin standard functions. `first` on an empty iterable throws, just as the list overload does. The eviction call only runs when the cache holds entries, so that should not trigger. I also type the result list as `ArrayList<Pair<Any?, Any?>>`, which makes the event-to-conditions pairs explicit.

The edge cases follow the existing logic. The scope is captured before the load and checked again after it. A load that completes after cancellation, or after the selection has moved so that `lastFetchKey` no longer equals the key, must publish nothing. Events whose time has no loaded entry are dropped from the mapping. In the alarm path, an event time earlier than `System.currentTimeMillis()` still moves to the next day, and the analytics values describe the adjusted alarm. In the map path, `getMapAsync()` off the main thread still fails through `Checks.fail`.

Tests should pin these behaviours. A conditions load whose key no longer matches `lastFetchKey`, or whose scope is inactive, leaves `sunDataCache` untouched. A matching load publishes only the events that got data, for example sunrise only when just 06:12 came back. A full cache evicts its first key. An alarm in the past lands a day later, and its analytics carry that shifted timestamp as a string. A small unit test of the new `CollectionUtils` overloads, on a set and on map values, is also worthwhile.